The interface settings page lets me pick the startup focus and the grid columns, but not which entries appear in the sidebar or which tabs appear on the home page, nor their order. I want that page to let me switch sidebar entries and home tabs on or off with the remote's OK, and to reorder them. Entries that must always stay in the sidebar cannot be switched off. A change should take effect right away: the sidebar rebuilds at once, and the home page shows the new set of tabs the next time it appears.

Right now the interface section of the settings builder adds a startup focus choice and then goes straight on to the grid columns and language choices. Nothing lets the user edit the sidebar or the home tabs. AppPrefs already holds the sidebar ids, the fixed (mandatory) sidebar ids and the category ids. There are also value suppliers and pref writers for the enabled sets and the orders, so the storage side probably exists already and only the UI is missing.

The two lists behave the same way, so I'll describe each one with a FormSpec and loop over both rather than write two copies. Each spec holds a title, a LinkedHashMap of id to label, suppliers for the enabled set and the order, and writers for each. The sidebar labels come from a fixed array of string resources, matched to AppPrefs.sidebarIds by index. That depends on the ids being in that same order, which I should check. The home tab labels come from TabKind.valueOf on the upper-cased id, using Locale.ROOT so that the Turkish-i case does not break it. Each section gets a chip group and an order editor. When a chip is toggled, the enabled set is written, and then the saved order goes through the same ActionDispatcher2 action 27 that the order editor uses. That action saves the order and rebuilds the sidebar, so both paths take one route. The sidebar spec passes AppPrefs.fixedSidebarIds so those chips cannot be switched off. Home tabs pass null, since none of them is fixed.

The sidebar rebuilds immediately, but the home page keeps the tabs it built earlier. So HomeTabView has to call rebuildTabs in onVisibilityChanged when it becomes visible. Otherwise the new tabs would only show after a restart. I need to make sure rebuildTabs does no harm when nothing changed, because it will now run every time the page is shown.

The test should open settings and check first that the home tabs do not contain RANKING. Then it goes to the interface category and leaves touch mode. It focuses the "live" sidebar row and the ranking home-tab row, and sends DPAD_CENTER down and up on each. It then checks that sidebar item 4 is gone (null) and that the home view contains RANKING after going back to the home tab. This covers both halves: the sidebar changing at once and the home page rebuilding when it is shown.